The EditorModel method that stops tracking a range marker is named addRangeMarker, yet it removes the marker from the document's listeners. Every caller that clears a highlight, fold or usage marker reads as if it were registering one. This misleads readers and invites misuse. Rename it throughout so the name matches what it does.

In EditorDocument, addRangeMarker(Bounded) only calls rangeListeners.removeElement(range). Every caller uses it to let go of a marker. The highlight-clearing loop calls it for each marker before highlights.removeAllElements(). removeMarker calls it after dropping a fold region. EditorPanel.revalidate and removeSegmentHighlighter, CompileMessageNode.removeHighlight and UsageLineNode.dispose call it the same way. The behaviour is right and the name is wrong. Even the comment on UsageLineNode.dispose describes it as stopping the document from updating the marker. So I rename the method rather than change what it does, and I call it removeRangeMarker, which matches removeMarker and removeHighlightRange-style naming. Adding a separate remove method and keeping the old one would leave the misleading name in place.

The rename has to reach the EditorModel interface, the EditorDocument implementation, every caller, and the two comments that mention it. Other EditorModel implementations probably exist and need the same rename, so I still need to search for them. A test should check that after removeRangeMarker the marker is gone from the listeners and no longer moves on document edits.